The promo banner composable no longer compiles against the current shared code. The HTML helper it imports, the folder-link check it reaches through DeepLinkRouter, and the KVBanner parameters it passes all differ from what the rest of the app now uses. Other screens already turn HTML into text through Jsoup aliased as StringTrimmer and call DeepLinkRouter's helpers directly. The banner should build again and behave as before: the same folder tracking label, the same plain-text headline, and the same banner layout with a 144.dp width and three-line description.

Right now the banner imports util.StringTrimmer and turns the headline into text with parseHtml(headline)?.text(). It decides the promotion position type with DeepLinkRouter.helper.isFolderLink(link), giving "wekelijkse_folder" for folder links and creativeSlotPrefix otherwise. It builds KVBanner using description, descriptionMaxLines, isCompact, imageUrl, descriptionStyle and imageWidth. Elsewhere in the project, DeepLinkRouter's helpers are called directly, as DeepLinkRouter.normalizeUrl and DeepLinkRouter.getCategoryCode. Other screens alias Jsoup as StringTrimmer, and KVBanner is used with image and body parameters. This file is simply out of step with those.

I'll follow the same route the sibling files take. I'll import org.jsoup.Jsoup as StringTrimmer so the call site keeps its familiar name, and use parse(headline).text(). That call probably returns non-null, so the safe call goes away, but the outer let and the "" fallback stay for a missing headline. The folder check becomes DeepLinkRouter.isFolderUrl(link). I still need to confirm that name exists and matches the old isFolderLink semantics, because the tracking label depends on it. For KVBanner I'll map description, descriptionMaxLines, descriptionStyle and imageUrl to body, bodyMaxLines, bodyStyle and image.

Two mappings need checking against the KVBanner signature. It is unclear whether contentWidth really plays the old imageWidth role. isCompact has no counterpart, so I must verify that the default is non-compact, since false was passed explicitly before. A test should pin three things. A folder URL should yield "wekelijkse_folder" and any other URL the prefix. An HTML headline should reduce to plain text, and a null headline should give "". The banner should still render three body lines at the 144.dp width.